The picture grids for subjects and for question/interview replies are two copy-pasted adapters. They differ only in the cell layout and the default placeholder image, so any fix to loading or recycling has to be made twice, and the copies can drift apart. The reply grid should behave exactly like the subject grid, just with smaller cells.

Today PicAdapter4MainSubject hard-codes R.layout.pic_item4_mainsubject in getView. It builds its DisplayImageOptions in a field initializer from R.drawable.img_default_full. PicAdapter4SubSubject repeats the whole BaseAdapter: getCount, getItem, getItemId, the ViewHolder and the thumbnail load through PUtils.getThumbnailPicUrl. It differs only in using pic_item4_subsubject and img_default. The cleanest fix is to make the main adapter take those two values. I also considered a common abstract base or a factory. That would add a type for no gain, because the main adapter already is the general case.

So I keep the public two-argument constructor with the old defaults, so existing callers don't change. I add a protected constructor that takes the layout and one default picture, used for both loading and failure, as before. The options can no longer be a field initializer. They have to be built in the constructor, after the drawable id is known. The sub adapter shrinks to a subclass that calls super. Any layout passed in must hold an ImageView with id R.id.pic, and I should document that. A test should check that each grid inflates its own cell and shows its own placeholder.